On the target achievement report screen, the summary card and the charts are not driven by their own data. The summary card's flow and the card image flow only react to failures. The comparison-across-periods, open-deals-by-stage and prediction-analysis flows only force every row to rebind. The rows themselves come from one combined charts list. I want each part of the screen (summary card, performance trend, comparison across periods, open deals by stage, prediction analysis cards and card image) to render from its own typed state as it arrives, and to show its own failure. Then one slow or failing chart no longer decides what the others show.

Right now attachStateObservers mixes lifecycle styles and jobs. overviewCardData is collected with launchWhenCreated, and only UIState.Failed does anything: it calls showErrorState. chartsData is collected under repeatOnLifecycle(STARTED), and its Success pushes a copied list into the adapter through submitList. The comparison, open-deals and prediction flows each just call adapter.notifyDataSetChanged, and the adapter then reads each row's data back through the dataProvider lambda. cardImage only handles Failed, by showing the empty-state layout. So the per-chart flows carry no payload the fragment uses. The rows depend on a single list plus full rebinds, and a success on the summary card or image is ignored here.

The view model is moving to typed flows. overviewCardData becomes UIState of ForecastTargetAchievementCardView.Data. The performance trend, comparison and open-deals flows become UIState of CardData, and predictionAnalysisCharts becomes UIState of a List of CardData. It also exposes chartCount, derived from chartOrder.size. With typed states, the fragment can hand each emission to a dedicated handler: handleTargetAchievementState, observePerformanceTrendChart, handleComparisonAcrossPeriodsState, handleOpenDealsByStageState, handlePredictionAnalyticsState and handleBitmapUpdate. I'll collect them all with launchWhenStarted so they behave the same way. I considered wrapping every collector in repeatOnLifecycle, which the existing charts collector already does. Keeping one uniform form is simpler to read, though, and collectLatest still drops stale work when a newer state lands. The handlers must keep today's failure behaviour: showErrorState for the overview card with shouldAttachToRoot false, and showEmptyStateLayout for a failed card image, both with the FORECAST_TARGET_ACHIEVEMENT_REPORT_SCREEN screen.

The adapter also changes shape. Instead of dataProvider and predictionInfoProvider, which pull data out of card objects, it gets view factories. createChartView builds the chart through ForecastChartViewBuilder, casts the result to ChartViewContainer and gives it MATCH_PARENT width and 350.dp height in ConstraintLayout params. createErrorChartView keeps the existing retry wiring, where onRetry calls doRetry with the view's current data. createAnalysisCard delegates to PredictionAnalysisCardViewBuilder. The parameter dealsModule becomes dealModule, and the adapter's size still comes from viewModel.chartCount. The adapter's constructor and binding logic live elsewhere and need a matching update, which I still need to check.

There are edge cases to watch. The factories cast chartData to ForecastChartData and errorChartData to ErrorChartData, so the adapter must only route matching types to each factory, or the cast will throw. Prediction analysis now arrives as a list, so its handler has to place several analysis cards, not a single row. With launchWhenStarted, collection pauses while the view is stopped and resumes on the latest StateFlow value, so nothing is lost across a background trip. The old chartsData path is dropped from this fragment. Whether the view model still needs that flow should be checked.

The new imports cover MATCH_PARENT, ConstraintLayout, the dp extension, ChartViewContainer and the two view builders. The Lifecycle and repeatOnLifecycle references go away here, so any imports that only those used should probably be cleaned up. The six handler functions need to be written in this class. Any other caller of getOverviewCardData has to accept the narrower return type.

A test should pin down several things. Emitting Success on each chart flow puts that chart's view in its own row without rebinding unrelated rows. Failed on the overview card shows the error layout, and Failed on the card image shows the empty-state layout. A list on predictionAnalysisCharts produces one analysis card per entry. A chart row measures full width and 350dp high. Tapping retry on an error chart calls doRetry with that chart's data.